The product detail header's alarm handlers store the result of the set and remove alarm calls in a snake_case local, `is_alarm_succ`. This clashes with the project's Kotlin camelCase naming and reads awkwardly. Rename it to a clear camelCase name so the code is consistent and easier to read. The toggle behaviour on failure must stay exactly the same.

In `onRemoveProductAlarm` and in the set-alarm path, the Boolean from `AlarmFlow.removeAlarm` or `AlarmFlow.setAlarm` goes into a local called `is_alarm_succ`. When it is false, the code resets `binding?.alarmToggle?.isChecked`: to true after a failed removal and to false after a failed set. The only problem is the name. Snake_case is not idiomatic Kotlin, and "succ" is a cryptic abbreviation. Other files are getting the same cleanup, such as the placeholder parameters `p1` and `p2` in an error listener, so this fits a wider naming pass.

I'll use `isAlarmDone` in both handlers so they read the same. This is a pure local rename. The variable is declared and used inside each launch block, so nothing outside those blocks refers to it. The calls, their arguments, the stat send in its separate scope, and the negated check all stay as they are. There is no new logic to test. A quick compile and a check that toggling the alarm still reverts on failure are enough, and any existing tests of the toggle revert should pass unchanged.